The icon bar widgets name the extra argument of their add-item methods `obj`, which tells callers nothing about what it is for. The argument should be named `payload` everywhere (left, center and right add methods across the bar classes), so the signatures read consistently and say what the value is. Behaviour should not change.

In WidgetIconBarContentItemNavigation, addLeftItem and addCenterItem take an IconBarItem plus an Object named `obj` and pass it straight on to addIcon. The name gives no hint that this value is data carried with the icon. WidgetIconBarContentItemAction and WidgetIconBarSectionTableOfContentsAction declare the same methods with the same `obj` parameter, and the table-of-contents class overrides them. So the rename has to happen in all three files together, or the naming stays inconsistent across the overrides.

This is a parameter rename only, and Java parameter names do not affect overriding, so call sites need no edits. The logic stays exactly as it is: addLeftItem still returns whether addIcon gave back a non-null view. The center variant still records no view handle. I'll probably also check whether addIcon's own parameter uses a matching name. No new test is needed. Existing behaviour around a null return from addIcon should simply stay as it is.